In 篭城 (Castle), when a card goes up to a foundation on its own, through a chain of automatic moves rather than a player's drag, the board is redrawn wrongly: something is painted past the board's right edge. An automatic move should redraw the game's own board like any other move, so the area to its right stays black.

When resolveChains moves a card to a foundation, the repaint that follows probably goes through a shared or generic drawing path instead of 篭城's own board drawing. That path lays things out for a wider board, so pixels to the right of 篭城's foundation row get painted. A user-driven move seems to redraw correctly, which points at the automatic-move path. I want that path to call the same redraw the game uses for its own moves, rather than adding special clipping, which would only hide the wrong layout.

For the test, I bring the game up to board 29 and set all four foundation tops to rank 4. I lay 0x15 and 0x26 in the tableau and call resolveChains. Then I check that 0x15 landed on the first foundation and that the pixel at x 244, 20 below foundationY, is still opaque black. The case worth pinning is a card that moves without any input event.